Two Robolectric test classes each carry their own copy of the helpers that find the WebView inside a page and call a method on its JavaScript bridge by name. The copies have already drifted apart. The bridge tests should share one copy so that they stay in step.

WebAppPageTest has private static helpers. `call` finds a public method on the bridge by name and argument count, invokes it, and throws an AssertionError if no method matches. `webView` walks down from a view to find the WebView. WebPagesBridgeTest has its own private `webView` and `call`. Its `call` differs slightly: it also calls `setAccessible(true)`, which probably adds nothing, because `getMethods()` only returns public methods. Keeping two copies means any fix has to be made twice.

I'll drop the `private` modifier on both helpers in WebAppPageTest so they become package-private. Both test classes probably live in the same package, which is worth a check. I'd rather do this than create a new shared utility class, since WebAppPageTest already holds the helpers. In WebPagesBridgeTest I then delete the copies, call WebAppPageTest.webView and WebAppPageTest.call instead, and remove the View, ViewGroup and Method imports it no longer uses. No behaviour changes. The existing header and title assertions in both classes should still pass as they are.